The tool lambdas in app.tools implement a local Function1 with an apply method and call helpers from the local files.FileUtils. Other code calls them through the standard Kotlin function type with invoke. They should use the Kotlin stdlib function type and file helpers so the two agree and the lambdas can be passed anywhere a Kotlin Function1 is expected.

This class implements Function1 from the functions package and overrides apply. Both classId branches build the same text: the file's byte length, "B  ", and the path relative to toolActions.getWorkspaceDir(), taken from files.FileUtils.relativeTo. Sibling classes are moving to kotlin.jvm.functions.Function1, whose single method is invoke, so keeping apply here would leave this class outside that interface and break callers that go through invoke. I'll switch the import, rename the override to invoke, and swap FileUtils.relativeTo for kotlin.io.FilesKt.relativeTo, which takes the same arguments (file, base) and returns a File. Both branches stay the same, including the checkNotNullParameter on "it".

The same move applies to the sibling predicate and mapping classes. There, FileUtils.extension becomes FilesKt.getExtension and StringUtils becomes StringsKt. Those changes have to land together so nothing still refers to the old packages. A test should pin down that invoke on a 1024-byte file at notes/a.txt under the workspace returns "1024B  notes/a.txt" for classId 0 and for any other classId.